The game server connection thread can miss a shutdown request. If shutdown() is called from another thread while run() is starting a connection, the worker overwrites the request with its own progress state and keeps running, so the connection and thread outlive the caller who asked them to stop. A shutdown request must always be honoured, whatever point connecting has reached, so that tearing down or replacing a connection is reliable.

Today `state` is a plain field that two threads write. shutdown() sets it to REQUEST_SHUTDOWN_THREAD and shuts the socket's input, while run() polls it and, when it sees REQUEST_CONNECT_TO_SERVER, assigns CONNECTING_TO_SERVER and later CONNECT_TO_SERVER_OK unconditionally. If shutdown lands between the poll and either assignment, or while internalConnectToServer() is blocking, that later write erases the request and the loop carries on. Without volatile, the worker is also not guaranteed to see the shutdown write at all.

Marking the field volatile fixes visibility but not the lost update, because the worker's read and write are still separate steps. So I want a small synchronized helper that checks for REQUEST_SHUTDOWN_THREAD and only then moves to the next state, returning whether it did. shutdown() becomes synchronized on the same monitor, so the check-and-set and the shutdown write cannot interleave. An AtomicReference with compareAndSet would also work, but it would mean changing every access to the field, and the monitor keeps the socket shutdown and the state write together. run() calls the helper before connecting and again after a successful connect, and breaks out when it returns false. That way a shutdown that arrives during the blocking connect is caught before the pending message is sent.

Whether `socket` itself is published safely to shutdown() still needs a look. A test should start a connection, request shutdown while connecting, and check that the worker thread ends instead of reaching the connected state.